The knitting screen's click handler, like several other UI classes, passes bare integers where Android defines named constants. Toast durations appear as 0 and 1. Dialog button slots appear as -1 and -2. One colour appears as a raw negative integer. Readers depend on comments to learn that -1 means the positive button or that 0 means a short toast, and those comments can drift from the code. The literals should be replaced with the platform's named constants across these classes, so the intent reads directly from the code. Behaviour must not change.

The click listener's switch shows several toasts with a literal 0 as the duration. These cover the confetti on/off toggles, the auto-move on/off toggles and the 3x3 painting on/off messages. In the lucky wheel rule case it builds an AlertDialog and calls setButton(-1, ...) to attach an OK button. A two-line comment sits above that call just to explain that -1 is DialogInterface.BUTTON_POSITIVE. The same pattern appears in the timer handler, the image-load failure handler, and several dialog show listeners. Those use getButton(-1) and getButton(-2), a toast duration of 1, and setTextColor(-16777216) for black. Each one except the timer handler has a comment translating the number.

Nothing is broken. The values match the framework constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and 0xFF000000 is Color.BLACK. The problem is readability. A reader can't tell a duration from a flag without remembering the API, and the explanatory comments show the code was hard to read without them. Once the names are in place, those comments say nothing the code doesn't already say, so I drop them. In CollectCardsShowListener I keep a short comment, because the fact that the positive button is the redeem button is still useful.

One option is to leave the literals and keep the comments. But a comment can silently go stale while the code compiles fine. Another option is to add local constants such as POSITIVE = -1 in each class, but that duplicates what Android already provides. Using Toast.LENGTH_SHORT, Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and Color.BLACK directly is simplest, and anyone who knows the platform will recognise them. These are compile-time constants, so the compiled values are identical and behaviour can't shift.

In this file, the only new import needed is android.content.DialogInterface. Toast is already used, so its import is probably present. In DialogShowListener, DialogInterface is already imported, but Color is not, so android.graphics.Color has to be added there. The TypefaceShowListener Javadoc mentions -1, so it needs rewording to describe the positive button in plain terms.

The edge cases are about not changing anything by accident. Some dialogs are androidx.appcompat AlertDialog and others may be the framework AlertDialog. Both use the same DialogInterface button ids, so the constant works for either. The conditions around each toast must stay exactly as they are. That includes the lastTouchTime and sessionStartTime checks and the 300000 ms window, and I am not touching them. I should also check the rest of the click listener and the files I haven't opened yet for remaining toasts with 0 or 1 durations and for getButton or setButton calls with negative ids. Files that use `-3` for BUTTON_NEUTRAL are probably worth converting in the same pass.

Testing here is about showing equivalence rather than new behaviour. A simple unit check can assert that the constants have the values the code used to hard-code, so any reviewer doubt is settled. On a device, I should tap the confetti and auto-move toggles and confirm the short toasts still show. I should open the lucky wheel rule dialog and confirm OK sits in the positive slot and dismisses the dialog. In the home dialog, the negative button should still be bold black text. A failed image load should still show a long toast and finish the activity.